Every item-click callback in the app is typed as `listener.OnItemClickListener2`. That includes the unlock, redeem and episode popups, the adapters and the preview pages. The "2" suffix suggests a second variant that doesn't exist, and it makes the code confusing to read. I want a single item-click listener named `OnItemClickListener` used consistently across the codebase, without changing any behavior.

UnlockEpisodePopup stores `redeemListener` as an `OnItemClickListener2`. It receives that listener in its constructor and through `Builder.setRedeemListener`. Per its doc comment, it hands the same listener on to RedeemTipPopup when either unlock choice is made. RedeemTipPopup passes it on to RedeemDialog, and each of those takes the same type in its constructor and builder setter. So the type runs through the whole unlock→tip→redeem chain. If I rename it in one place, I have to rename it in all of them, or the listener can no longer be handed along. The same type is also implemented or constructed in other places. These include `ItemClickListener` in the skin page, anonymous listeners in PicturePreviewPage, FileListActivity and ModifyAvatarPopup, and the fields or setters in BiscuitAndBeanListAdapter, EpisodeLandscapePopup and AlbumPopup.

I'm choosing a straight rename over leaving `OnItemClickListener2` as a deprecated alias. An alias would keep two names for one thing, which is exactly the confusion this is meant to remove. The interface declaration in the `listener` package still needs to be checked and renamed. I also need to confirm that nothing else called `OnItemClickListener` is already imported in the same files, since that would clash. Behavior shouldn't change, so the key check is that the project compiles. After that, a quick manual run should confirm that an unlock choice still reaches RedeemTipPopup and then RedeemDialog with the same listener.